When the account entry list is printed, entries with the denied status do not get the same print styling as the other status icons. The denied icon should print at the same size with a black fill, and its "D" should stay readable on that fill.

Right now the print adapter gives the other status icons the print height and width and a black fill: PARTIALLY_APPROVED_ICON, CANCELLED_ICON, NOT_INVOICED_ICON and others get this treatment. DENIED_ICON gets none of it, so in print it probably keeps its on-screen size and colours and looks different from its neighbours. I'll set its height, width and black fill next to the other approval-type icons. But its "D" is black on screen, so on a black fill the letter would disappear. That means I also set its text colour to white, the same way NOT_INVOICED_ICON is handled.

The comment on not-invoiced currently says it is the only icon with white text. Once denied gets white text too, that comment is wrong, so I'll reword it to name both. These setters probably change shared icon instances, so I still need to check whether the screen rendering is affected. A test should check that the printed denied icon uses the print dimensions, a black fill and white text.